The transform argument in SpriteFrames.drawFrame is a bare 0, so a reader cannot tell at a glance that frames are drawn untransformed. That readability matters as the code base moves toward meaningful names. It should name the intent without changing what is drawn.

SpriteFrames.drawFrame calls graphics.drawRegion on the whole frame image at the given x and y with anchor 20. The comment explains that 20 means TOP | LEFT. The transform argument is a literal 0, which in MIDP's drawRegion means no transform. The code is correct, but the magic number hides its meaning. The same cleanup is happening elsewhere: ImageFrames.drawFrame has the identical call, and the setTransform(2) calls on backgrounds and arrows become Sprite.TRANS_MIRROR. So I am matching that convention.

The fix is to pass Sprite.TRANS_NONE, whose value is 0. That needs an import of javax.microedition.lcdui.game.Sprite. Behaviour stays the same because the constant equals the old literal, and the region bounds and anchor are untouched. I am leaving the anchor 20 as it is. A rendering check only needs to confirm frames still appear unflipped at the top-left of x and y.